Several methods in ChatSdk copy a parameter into a final local like _lang or _vipInfo just so an anonymous Runnable can use it, and one callback stores a result in a throwaway local before passing it on. This boilerplate clutters the code and hides the real intent. Please tidy these spots so the inner classes use the original values directly, without any change in behaviour for session setup, VIP binding or dialog-record saving.

Right now the session-building code copies lang into final String _lang before starting a new Thread, and the Runnable calls session.setLang(_lang). In bindVipForAllCompanies, vipInfo is copied into _vipInfo only so VipBindTask can be built inside the Runnable. In the dialog-record code, the result of saveDialogRecords(list) goes into a boolean named saved that is only handed to callback.onSuccess. These copies were needed when anonymous classes could capture only variables declared final. With Java 8 rules an effectively final variable can be captured directly, so the aliases add nothing. I can drop them, refer to lang and vipInfo directly, and pass the saveDialogRecords result straight to onSuccess.

The risk is that this only compiles if lang and vipInfo are never reassigned in their methods. vipInfo looks like a plain parameter, but I still need to check the code above the thread creation for any reassignment of lang, such as a default-value fallback, because a copy like _lang is often there for exactly that reason. I also need to confirm the build targets Java 8 or later. Behaviour does not change: the same values reach setLang, VipBindTask and onSuccess. A test that sessions carry the requested language and that onSuccess receives the value returned by saveDialogRecords would pin this down.